On the school-gate card screen, tapping the query button twice in quick succession makes the result grid show duplicate entries, with each card type listed twice. After the queries finish, the grid should hold exactly the same rows as after a single query, however fast the button is tapped. Duplicates make the attendance counts misleading to teachers. A UI test should pin this down: tap query twice, let things settle, and check that the grid's adapter count matches the count from a single query.

Today chaXun clears the shared list, shows the progress dialog, and starts a MyThread. The thread calls initData, which builds XiaoKaoUtil rows from appState's JsonUtil and adds them straight into list, the list behind kba. It then posts MESSAGE_START, and the handler calls notifyDataSetChanged and then dismisses pd. With two taps, both clears happen before either worker runs, so both workers append into the same list and every row shows up twice. Worse, that list is changed off the UI thread while the adapter is bound to it.

My plan is to have initData fill a local rows list passed in by MyThread. The thread then hands that list over in message.obj, and the handler clears list and calls addAll on the UI thread before notifying. Whichever result arrives last wins, with no doubling. I also want chaXun to call notifyDataSetChanged right after its clear, so the adapter never holds a stale count against an emptied list. Just disabling the button or ignoring a second tap would hide the symptom but still leave list written from a background thread.

The two workers also share one JsonUtil and, probably, its parsed rows. So I will wrap initData in a synchronized block on appState.getJsonUtil(), which runs one query at a time. The handler still dismisses pd on each message, so the second dismiss should be harmless, though that is worth a look. Even when initData fails, rows is still sent, possibly empty or partial. The test should tap query twice, settle, and check that the grid count equals the count from a single load.